The binding class for dialog_bottom_pay reaches its resources through the nested-class spellings R$id and R$layout. It finds each child view through a helper called lpm.a in a package named unnamed, whose purpose is unclear from its name. Other binding classes are moving to the project's ordinary R class and the standard view-binding lookup helper. This one should match them, so that readers can follow it and it builds against the normal library. Inflating and binding the dialog must behave exactly as before, including which missing view is reported when a child is absent.

Today the class inflates R$layout.dialog_bottom_pay, adds the root to the parent when attachToParent is true, and then binds the children. Inside a labelled block called missingId, it sets id to each R$id constant in turn, looks the view up with lpm.a(rootView, id), casts the result to the expected type, and breaks out of the block on the first null. The comment above the block says id always names the view that was not found, and that only the first missing view in this order is reported. The Barrier, the NestedScrollView, the SlideToConfirmLayout and the many AppCompatTextViews are all fetched this way. viewBg and viewLine are kept as plain View with no cast.

The problem is readability and dependency, not behaviour. R$id and R$layout are the binary names of the nested classes inside com.quavalor.vau.common.R. In source, the normal spelling is R.id and R.layout with a single import of R. The lookup helper lpm.a sits in a package literally called unnamed, and nothing about it says what it does. The sibling bindings for the wallet and home modules are being switched to androidx.viewbinding.ViewBindings.findChildViewById at the same time. Those classes already use R.id, so this class is the odd one out on both counts.

I am going to replace the two R$ imports with an import of com.quavalor.vau.common.R and rewrite every constant as R.id.x or R.layout.x. I am also swapping the unnamed.lpm import for androidx.viewbinding.ViewBindings and calling findChildViewById wherever lpm.a was called. I could keep lpm and only rename the R references, but then this binding would still differ from its siblings and keep depending on a helper nobody can explain. I could also rewrite the lookups as rootView.findViewById, but that changes which view matches in the edge case where the root itself carries one of the ids. Staying on the library helper matches the other bindings exactly. I keep the labelled-break structure, the lookup order, the casts and the plain View typing of viewBg and viewLine untouched. Reordering would change which id the failure names.

The main risk is that lpm.a may not behave exactly like findChildViewById. I believe the library helper searches the children of the given view rather than matching the view itself. lpm.a probably does the same, but I still need to check that before relying on it. The loading_view id maps to the loadingView field, and the comment asks that this mapping survive. I only change the R prefix there, not the id name. The Barrier must still be declared with barrierBottomOfAmount in the layout, as its comment notes.

Other binding classes using lpm.a or R$ references probably need the same treatment, and some are already in progress. I should search the project for remaining imports of unnamed.lpm and R$ before deciding whether lpm can be removed. The module also has to depend on the viewbinding artifact that provides ViewBindings. It very likely does already, since ViewBinding is imported, but that is worth confirming.

A test should inflate dialog_bottom_pay and assert that binding succeeds with every field non-null and of the declared type, with loadingView resolving to the view with id loading_view. A second case should bind a root that lacks one or more of these ids and check that the reported id is the first missing one in lookup order. Any view type placed under viewBg or viewLine should still bind.